Subclasses of PageDictionary read and write entries through several overlapping accessor names: putItem/hasItem/getItem in actions, hasKey/getItem in transitions, hasKey/getValue in fonts, hasKey/getObject in the graphics state. One consistent, map-style set of names is wanted so the dictionary classes read alike and are easier to maintain.

BaseAction writes /Type and /S in its constructor with putItem and reads them back with hasItem and getItem. getType returns null when /Type is absent. getSubtype assumes /S is present and parses its name. getNext resolves /Next when it is a reference. Sibling classes such as TransitionDictionary, FontFile, FontDescriptor and PdfExtGStateDictionary do the same checks under other names. That inconsistency is the whole problem. The behaviour itself is fine.

I'm moving everything to put, containsKey and get, the familiar Map vocabulary, instead of picking one of the existing alias sets. Every subclass then speaks the same language. This is a pure rename. The null-when-absent results and the reference resolution in getNext have to stay exactly as they are. PageDictionary probably needs to expose these names, and any remaining callers of the old ones still need a look. Tests should confirm that a new action still carries /Type and /S, that getType returns null without /Type, and that getNext resolves referenced values.